Several faults in the set-top box connection show up in use. After a link drops because three heartbeats went unanswered, a fresh connection to the same box can drop again after a single miss. A reply whose frame header reaches the phone in pieces, which TCP is free to do, gets lost instead of delivered. A connect result that arrives after the current box was cleared crashes the app. A box described by a resolution text such as "1280x720" does not report that width and height. Each of these should behave correctly, and tests should pin the behaviour down.

Today the only socket test, heartbeatMissesCountOnlyInARow, starts an inline server thread. It accepts one connection and answers every second heartbeat. Every new scenario I want needs the same scaffolding with a different reply rule. Some also need a second connection on the same port, or replies written in pieces. So I'll lift the server into a helper, peer. It loops over accepts while the server socket is open and hands each link its number. Within a link it numbers heartbeats, meaning action 88 requests. Another request counts as beat 0. A small Answer interface takes link and beat and decides whether to reply. A shared AtomicInteger counts heartbeats seen. A helper named at builds the StbInfo for the peer's port. The existing test then collapses to a one-line rule, beat % 2 == 0.

The heartbeat bug comes from STBConnector. mSocketTimeoutTiems is only reset by a heartbeat reply, never when a connection succeeds. A link that died at the third miss leaves the counter high for the next one. I'll reset it to 1 next to isInterruptForDisconnect in the connect path. That's where a new link begins, and the class comment should say so. The test uses the rule link > 1 && beat != 1. The first link never answers, so the test waits up to 45 seconds for the drop, stepping with idleFor(10000), which probably advances the connector's timers. Then it reconnects, and the second link skips only its first beat. After at least three more heartbeats the connector must still be connected.

The split-frame bug is in SocketRecvHandler. It reads the FF FE marker with a plain read. If only one byte arrives, it throws away what it has and starts over. It also reads the four length bytes with dis.read, which may return fewer than four. I'll make a one-byte marker read wait for the second byte with readFully, and read the length with readFully too. Resyncing on a genuinely bad marker stays as it is.

To exercise this, the peer builds the whole frame in a ByteBuffer. With split on, it writes the frame in three pieces cut at offsets 1 and 4. That splits the marker and also the length field. It flushes and sleeps 200 ms between pieces so the reads really come apart. The test sends action 14 through sendMessage with a callback. It expects an ActionData with action 14 within 5 seconds, and removes the callback in the finally block.

RemoteModelMgr's onConncetSuccess and onConncetFailed call mCurSTBInfo.getIp() without a null check. That faults if the box was cleared while connecting. Guarding with mCurSTBInfo != null keeps the existing "drop results for another target" rule and extends it to no target. setCurConnectIp still runs first, so after the failure getCurConnectIp is null, and the test asserts that.

StbInfo.getWH only counts tokens, so width and height never change. I'll parse both numbers and assign them only when both parse. That way a malformed text leaves the old values and returns false. The test builds an StbInfo from "1280x720" and checks the resolution, width and height together. That assumes the constructor feeds the text through getWH, which I should confirm. Alongside these, setSTBInfoLst should copy its argument before clearing, since it may be given its own list. STBScaner should read its callback into a local once before using it, and close the earlier UDP socket before replacing it in init. None of those need new tests here.